Many network callbacks cast the result of Gson's fromJson to the very class they already pass in, and SubmitOrderCallback also casts items taken from order_list. These casts are noise and trigger redundant-cast warnings. They should go, with parsing and order handling behaving exactly as before.

In SubmitOrderCallback, the response is parsed with gson.fromJson(response, OrderSubType.class) and then cast to OrderSubType. Because fromJson(String, Class<T>) is generic and returns T, that cast adds nothing. The loop over activity.orderSub.order_list also casts each get(i) to OrderSubType.OrderSub. That cast is only redundant if order_list is declared with OrderSub as its element type, so I need to confirm that field's declaration before I drop it. If the list turns out to be raw, removing the cast would break the build, and I would have to type the field instead.

Removing a cast changes no runtime behaviour. A null result still reaches the null check on activity.orderSub, and a JsonSyntaxException still goes to the existing catch. The same pattern appears in many callbacks: visor, share, pay, order, address and others. I'll apply the same edit to all of them so they stay consistent, rather than suppressing the warnings. The build must pass, and a quick check that a sample OrderSubType response still produces the same order_sn array would pin the behaviour down.